The script dispatcher calls handlers for op numbers such as 172, 426, 749 and 788 that have no method to resolve to, so the client does not build. Every op the dispatcher calls needs a handler. Running an op whose behaviour is not yet defined should fail loudly and name the op, never silently do nothing.

The dispatcher, probably ScriptDispatcher2 and its siblings, calls static handlers by op number and passes a ScriptState plus a trailing dummy argument. Several of those targets do not exist yet. ModelType, for example, holds only its pendingMenuEntry field and has nothing for ops 172, 426, 749 or 788. I could make the dispatcher skip unknown ops, but that would let a script keep running with a wrong stack and hide the gap. I would rather give each handler a body that throws the error from ClientScriptOps.absent with its own op number. That way a failure says exactly which op was hit.

The signatures have to match the call sites exactly. Op 172 takes a byte dummy and the other three take an int, so I need to check each call before writing it. Ops that have no natural host class get their own small holder classes, such as Op4Handlers, and LoadHelperK gets op 69. A test should call each handler and check that it throws with the matching op number.